In the over/under Kelly odds list, a row whose data has a null Kelly object or a bad index keeps stale numbers from whatever row the recycled view last showed. Users then see another company's Kelly figures next to the wrong name. Such rows should show empty Kelly cells instead.

In getView of OuKellyListAdapter, the row is bound inside a try block. The block gets the JdLqOuOddsDetailBean, sets the company name, then fills the Kelly cells, with returnRates taken from item.getKelly().getYield(). If getKelly() returns null, or items.get(i) throws, the catch only prints the stack trace. Because the holder comes from a recycled view through getTag, any cells not yet written keep the previous row's text. The existing comment even describes this as the behaviour.

I'll clear initSheng, initPing, kellySheng, kellyFu and returnRates in the catch. I won't add a null check for each field. The catch already covers both failure causes, and blanking in one place handles them the same way. The company cell may already be set before the failure, and that is fine. I'll update the comment to match. A test should bind a recycled holder to a bean with a null Kelly and check that those five cells come out empty.